The widget's login button builds its launch intent with a vague lambda parameter named `its` and a throwaway temporary for the data URI. This is hard to read next to the rest of the widget code. It should read cleanly, and the app must still open exactly as it does now.

Right now the login button in GlanceContentLoginColumn passes actionStartActivity an Intent for MainActivity. That Intent is configured inside an `also` block whose parameter is named `its`. The block parses "zalnorel" into a local `d`, assigns `d` to the intent's data, and then sets the action to "es.antonborri.home_widget.action.LAUNCH". The comment says the data URI and that action together mark the start as coming from the widget, so both values must stay exactly as they are. What needs fixing is readability. `its` looks almost like the implicit `it`, and `d` adds nothing.

I'll rename the parameter to `intent` and assign Uri.parse("zalnorel") straight to `intent.data`. I'm keeping `also` with a named parameter rather than switching to `apply`, because the join column's button builds the same intent and I'm writing it the same way there so the two stay parallel. Button styling and the onClick target stay the same. A test could check that the resulting intent still targets MainActivity with that exact data URI and action string.